ResultHandler casts the incoming value to f.i, an unclear type, even though the handler is meant to receive an IntentSenderRequest. The forwarding path should state that type explicitly, so the code is readable and the cast matches what callers deliver.

Right now ResultHandler.g switches on kind, and both branches do the same thing. Each casts obj to f.i, passes it to f9.l_2.e under the name "it", and then calls handler.a with it. The header comment also talks about an "f.i value", which tells a reader nothing. As I understand it, the value that arrives here is an androidx.activity.result.IntentSenderRequest. So I'll name that type directly in both casts and in the comment. The two branches stay separate and identical, because kind is documented as not changing behaviour. Merging them would be a structural change I don't need to make here.

The cast only stays valid if handler.a takes an IntentSenderRequest. Its signature and the code that feeds values into this handler probably need updating to match, so those still need a look. A test should send an IntentSenderRequest through g with both kind values and check that handler.a receives that same instance. It should also check that a value of the wrong type still fails at the cast.